Model state checks across the client code use bare integers such as 0 and 2 when calling getState and setState. Readers have to guess what each number means. The checks should read by meaning, using the named states on ModelObject, so the load and ready logic is easier to follow and harder to get wrong.

In UpdateNotificationsHandler, the wipe logic reads the subscription's Alarm and compares alarm.getState() to 0. The comment calls this "state 0": categories are still to be fetched from the server for each connected side. The behaviour is fine, but the literal says nothing on its own. The same pattern appears in the jobs, handlers and importer that check or set table mapping lists, rule set lists, catalogs and feature sets, using 0 for not yet loaded and 2 for loaded. I want every one of these to use the ModelObject constants instead, UNINITIALIZED here and READY where 2 is used. I am not adding a local constant, because a copy in each class would drift from the model.

This only helps if ModelObject.UNINITIALIZED really equals 0; that still needs a look before I rely on it. Since the value is unchanged, behaviour should be identical. In this file the change is just the import and the one comparison. A test should pin that an alarm in the uninitialized state still triggers the server load when the source is connected.